When the channel list opens in the player's side drawer on a live channel, its rows come up without the programme each channel is airing now. Each row should show its channel's current programme title, so viewers can choose what to zap to.

Right now openChannelList builds PlayerChannelListFragment with an empty ArrayList as its third argument, so the rows have no live content to show. The view model does fetch live content. getAllChannelsLiveContentInner stores it in channelItems, but it turns each ChannelLiveContent into a NodeItem, so the type doesn't match what the fragment's rows take. Elsewhere, the fetch in the view model calls the use case directly and throws the result away.

I'll make channelItems an ArrayList<ChannelLiveContent>, start it as an empty list rather than null so clear/addAll run on the first load, and store result.data unchanged. That removes the nodeItem helper and its imports. The fetch will go through runAllChannelsLiveContent, with the channels filtered to the requested service ids. The fragment then gets a copy of channelItems.orEmpty() typed as ChannelLiveContent?. The data may arrive after the drawer opens, since LoadAllChannels is emitted later. So the test should wait until the first three rows' content_title texts equal the current programme titles of those channels.